The workcell item views and edit views are full of repeated casts such as `parameter.item as CollisionDetectionMuteZoneCuboid`, once for every field they read. Each view is already declared against its item type through its generic base class, yet the item it receives is still handled as a general item. This makes the loading code noisy and hard to read. A mismatched item only shows up at runtime, as a ClassCastException. The views should read their item's fields directly, with the item's concrete type known when the code compiles, and every view should keep loading exactly the same values as today.

In the mute-zone cuboid view's `loading` block, every read goes through `(parameter.item as CollisionDetectionMuteZoneCuboid)`. That covers the coordinate passed to `workcellToTaskCoordinate`, `sensitivityUse`, `sensitivityValue`, both poses' x, y and z, and `safetyIo`, including the one inside the `first` lambda that picks the `SafetyIoInputItemType`. The class already extends `BaseWorkcellItemWithSimulatorView<C…>` with its item type as the generic argument. So the casts restate something the type system could carry, and they probably exist only because the parameter's `item` is typed as the general item.

I want to carry that type through the parameter rather than tidy up each view on its own. A local `val item = parameter.item as CollisionDetectionMuteZoneCuboid` would shorten this block. It would still leave the cast, and its runtime failure, in every view. If the parameter that the base view holds is typed by the same generic argument, `parameter.item` already is a `CollisionDetectionMuteZoneCuboid` here, and a wrong pairing fails at compile time. That means the parameter or base class declaration has to change, and every view and edit view built on it needs the same cleanup. The tool-orientation cuboid edit view and the collaborative workspace edit view follow the same pattern. The places that build these parameters still need a look, to confirm they supply the matching item type.

Behaviour must stay as it is. The shared `workspaceTaskCoordinate` is still written before the coordinate text is set from it. A `false` `sensitivityUse` still forces `sensitivityValue` to "0". The `first` lookup still throws NoSuchElementException when no input type's `packetValue` equals the item's `safetyIo`, which aborts the rest of the restore, including the simulation steps. I am only replacing the receiver expression, so none of this ordering or control flow moves.

For tests, the main guarantee is that the project compiles with the casts gone. Beyond that, a view test should load a mute-zone cuboid with known coordinate, sensitivity, poses and safety IO, and check that each property receives those values. It should also check that the sensitivity label reads "0" when sensitivity is off, and that the selected safety IO matches the item's type.